The autocomplete client still tags its "failed to read body" and "failed to deserialize response" error logs with ResponseDeserializer.TAG. The other search and dynamic-data paths now log these failures under the error-response parser's tag. Autocomplete should use the same tag so its failures show up alongside theirs when logs are filtered.

In OnlineAutocomplete, reading the body can throw an EOFException on truncated or malformed gzipped content. When it does, the code logs an error and returns a left value. When decoding yields Either.Left, it logs the throwable's message and the raw bodyString. Both Logger.e calls use ResponseDeserializer.TAG. Elsewhere the deserializer is being replaced: EvSearchExecutor and PoiCategoriesService now take searchClient.jsonProvider, and their logs name ErrorResponseParser. ErrorResponseParser.TAG is becoming internal rather than private, so it can be referenced from here.

I am only swapping the tag in the two Logger.e calls. The messages, the EOF handling and the return values stay as they are. A shared tag avoids a separate constant just for this class. I still need to check whether anything else in this file refers to ResponseDeserializer, since that reference may no longer resolve. A test could capture log output for a truncated body and for a malformed body, and assert that both log under ErrorResponseParser's tag.